The relax content view keeps its layout binding twice: a private field, and a public property that only reads and writes that field. Code in the class uses the private name, while outside callers use the public one, so there are two names for the same object and every edit has to pick one. I want one public binding that both the class and its callers use, with no change in behaviour. The preview toggle, voice button, loading indicator and player fade-in must work exactly as they do now. This is part of a wider cleanup of the Unity view code.

Right now `UnityRelaxContentView` declares a private `viewBinding` of type `LayoutUnityControlItemBinding`, then a public `binding` whose getter returns `viewBinding` and whose setter assigns it. The `init` block fills `viewBinding` by binding the inflated `layout_unity_control_item` layout, which is attached to this view. These methods in the class read through `viewBinding`: `onPreviewClick`, `onAttach`, `onLoadStart`, `onAssetReady`, `setPlayerView` and `bindItemData`. The public property adds nothing. It is a hand-written copy of what a plain Kotlin `var` already gives.

There is no bug here, only duplication. Someone reading the class sees two names and has to check that they point to the same object. Someone changing it has to decide which one to use. Merging them into one name removes that question, and the rest of this cleanup pass (removing leftover `!!` in the gravity view, removing a nested `launch` in the view model) is the same kind of tidying.

I could keep the private field and drop the public property. I don't know which callers outside the class read or set `binding`, so removing it risks breaking them, and I would need to check every caller first. The simpler option is to keep `binding` as the single property with its current public visibility, turn it into a plain `var` with no custom accessors, and assign it in `init` instead of `viewBinding`. Kotlin accepts a property with no initializer when an `init` block assigns it, and `init` runs whenever an instance is created. Callers that read `binding` get the same object as before, and anything that sets it still can.

Order of construction matters. Property initializers and `init` blocks run from top to bottom after the superclass constructor finishes. If the base class constructor called an overridden method such as `setPlayerView` or `bindItemData`, the binding would not be assigned yet. That is the same situation as today with `viewBinding`, so this refactor doesn't create it, but it is probably worth a quick check of the base class. Apart from that edge case, the order in which views are touched stays the same. Preview mode still swaps the icon, sets the text to "退出预览" or "预览", switches `hideLayout` and `tvTitlePreview`, and always hides `ivGuide`. `bindItemData` still shows the guide again and wires up `llPreview` and `ivVoice`.

The change is to replace every `viewBinding.` with `binding.` inside the class and delete the private field and the two accessors. No other file needs to change, because the public name and type stay the same. After that I'll search the project for any remaining `viewBinding` reference on this class to confirm nothing outside reached the private field through reflection or a misspelled call.

A test should confirm that `binding` is non-null right after construction and refers to the inflated layout. It should also check that two calls to `onPreviewClick` give the preview state and then the normal state, with the expected image resources, texts and visibilities. `bindItemData` should make `ivGuide` visible and set the voice icon from `openAudio`. `setPlayerView` should leave `playerParent` invisible with the player as its only child, and `onAttach` should make it visible again.